The camera image DAOs are built by DaoSession but require a WelviRixDaoSession. DaoSession gets past this only by casting itself to WelviRixDaoSession when it creates them. The camera image DAOs should work with the plain DaoSession like every other DAO, so session setup no longer depends on that cast.

Today DaoSession creates CameraImageDao and CameraImageHeaderDao with "(WelviRixDaoSession) this". Both constructors take a WelviRixDaoSession and keep it in a field of that type. Every other DAO in the same block, such as AccountDao, BrandDao and CategoryDao, gets plain "this". The cast only works if the running session really is a WelviRixDaoSession. A plain DaoSession would probably fail with a ClassCastException while the DAOs are being wired up. It also ties DaoSession to a more specific type that these two DAOs likely don't need.

The fix is to change the constructor parameter and the daoSession field in both DAOs to DaoSession, then drop the casts in DaoSession. I prefer this to keeping the cast because it matches how the other DAOs are built. Before doing this I still need to check the rest of each DAO for calls through daoSession to methods that exist only on WelviRixDaoSession, such as in relation resolution. Those calls would stop compiling. A test should build a plain DaoSession and confirm both camera DAOs are created and can load entities.